Callbacks registered on PITDatabase are never told when the database is created or when a destructive migration runs. The loops reach each callback but do nothing with it. Apps rely on these events to seed data or reset state, so each registered callback should receive them.

In PITDatabase_Impl, the hooks that fire on a destructive migration and on database creation both walk `mCallbacks` by index from 0 until its size. Each hook only reads the callback at that index and discards it. The comment even says the callbacks take no action. The expression has no effect, so any app code registered through the callback list never runs for these two events.

The fix is to call the matching method on each callback and pass the current `db`: `onDestructiveMigration(db)` in the first hook and `onCreate(db)` in the second. I keep the existing null check and the indexed loop rather than switching to a for-each. That matches the surrounding pattern and avoids allocating an iterator. The open hook probably needs a look for the same gap. A test should register a callback, then check that it is invoked exactly once on creation with the same db, and once on destructive migration. It should also check that having no callback list causes no failure.